The notification bridge does not build. The early exits in postNotification, taken when the account or eligibility check fails or notification permission is missing, do not type-check. It should compile again with the same guard order, the same log messages, and nothing posted on those paths.

postNotification has a block body with no declared return type, so it returns Unit. Its two guard clauses write `return Log.d(...)`, and Log.d returns an Int, so the compiler rejects both returns as a type mismatch. The intent is plain: log why posting is suspended, then leave before the id and tag arguments are read. I want to keep each guard as one expression, so I append `.let {}` to the Log.d call. That discards the Int and yields Unit. I could instead split each guard into a braced block with a bare return. That is equally valid, but it adds lines for no change in behaviour. Declaring an Int return type would be wrong, because the function is not meant to report anything back.

Nothing else in the method changes. The owner and eligibility check still runs first, then the notifications-enabled and POST_NOTIFICATIONS check on SDK 33 and above. A missing or wrongly typed id or tag still throws afterwards, as the comment says. The build probably also depends on the CoroutineWorker suspend wrappers resolving to real members, so that is worth a look alongside this. A test should pin down that a mismatched owner or a false "eligible" flag returns without posting and without throwing, and that the same holds when permission is denied.